A location comment added from the location screen shows up in the history list, but nothing checks when it says it happened. The entry should be dated by the server's receipt and read "0 min ago" right after it is sent. A regression test should hold this.

The test in LocationsTest taps go_to_camera and waits for the history list's adapter count to grow by one. It then asserts that the stub server stored a location_comments row whose comment is "Ordered more crisps". That proves the comment arrived. It does not prove the row in the list carries a sensible time. If the server's timestamp were dropped, or misread against the wrong zone, the row could show a stale or odd age and the test would still pass.

I walk the adapter by index and inflate each row. The last view is the list's footer, so I check that information_details exists before reading it. I pick the row whose text matches the comment and read time_location_history_row. I assert it equals "0 min ago", which expects the list to count from the server's received time, with no clock offset. Matching on the text rather than on a fixed position keeps the check steady however the history is sorted. One other test file picks up the same date-on-receipt idea, the stock added_date check.